In BindCarVtComplementActivity, the array of ID-type labels is named `ss`, which says nothing about what it holds. Give it a name that makes clear it maps the bean's idType to a display label, so readers of the ID-section code understand it without tracing usage.

The activity keeps a String array `ss` of five Chinese ID-type labels, indexed by `bean.getIdType()`. It is used to build the tv_sort text by appending "信息". The Javadoc above it already explains that index 4 is the last entry and that this type skips the 6-character ID filter in innitData. The name `ss` is the only unclear part, so a descriptive name like `idTypeLabels` fixes the readability problem.

This is a pure rename. The array contents and order stay the same, and so does the indexing. An idType outside 0..4 still throws inside the try and is swallowed by the catch, leaving tv_sort unset. I am not changing that behaviour here. The field is package-private, so I still need to check that nothing else in the package refers to `ss` before I rename it. The usage in the tv_sort line is the only one in this class that I know of. No new test is needed beyond confirming the ID label still renders for each idType.